Replies from the cutting machine are routed to the waiting request by asking the timeout handler whether a given timeout is still queued. That query exists only on newer Android releases, so routing of setting and version replies cannot be relied on across all supported devices. A reply should reach the callback of the request that is actually waiting: a setting's result callback, or the version lookup while the version is still unknown. Each callback should be answered once and not be fired again by a later reply.

Today `dispatch` in `ReadThread` records the frame as `lastReply`. If a cut listener is pending, it removes `cutTimeout` and posts a `ProgressResponseTask`. Otherwise it asks `timeoutHandler.hasCallbacks(setTimeout)` to decide whether a setting is waiting. It asks `hasCallbacks(commandTimeout)` together with an empty `version` to decide whether the reply is the version. `Handler.hasCallbacks` was probably added only in a recent API level. Using it as the routing signal also ties delivery to the state of the timeout queue rather than to the request itself, and nothing clears a callback once it has been answered.

I route on the request state the SDK already keeps instead. A non-null `defaultCallBack` means a setting is waiting: I remove `setTimeout` and post the result task. An empty `version` means the version is still unknown, and since `ReaderTask` asks for it first, that reply is the version: I remove `commandTimeout` and post the text task. Each posted runnable runs the task and then nulls the callback it served, `defaultCallBack` or `valueCallBack`. This way a later stray frame does not fire it a second time. The cut branch keeps its priority and its behaviour. The `Handler` import is no longer needed, and I update the class comment to say that callbacks are cleared and that the version is asked for first. A related test file only tidies an inline `java.util.Arrays` reference into an import.

One edge case is the version branch, which no longer checks for a pending command timeout. Any unmatched frame while `version` is empty goes to the text task, so I should still check that `TextResponseTask` copes if `valueCallBack` is already null. The clearing also happens on the main thread after the task runs, so a setter that installs a new callback in between needs a look. A test should confirm three things: a setting reply reaches `defaultCallBack` exactly once and leaves it null, a second reply does not reach it again, and cut replies still win when a listener is set.